The morning and evening reminder alarms each compute their daily repeat interval as a hand-written millisecond product. One copy carries a comment defending it against overflow. The daily period should be expressed clearly and the same way in both places, so that readers don't have to re-check the arithmetic.

Both alarm setup methods compute a local `repeat` as 1000 * 60 * 60 * 24 and pass it to `AlarmManager.setRepeating` with `RTC_WAKEUP`. The morning method carries a comment arguing that the product is 86,400,000 and fits in an int, so it does not overflow before widening to long. The evening method has the same expression with no comment. The value is correct, but the int-arithmetic-then-widen pattern makes every reader redo that check. It also invites a copy with an extra factor that would overflow silently.

Android already defines `AlarmManager.INTERVAL_DAY` as a long, which says "one day" directly. I'll pass it in both methods and drop the local variable and the comment, rather than adding an `L` suffix or my own constant. The trigger time from `calendar`, the request code 10000, and the `FLAG_UPDATE_CURRENT` flag stay as they are. The scheduled interval should be unchanged. A test could check that each method registers a repeating alarm with an interval equal to `INTERVAL_DAY`.